The DriverApi and AuthApi interfaces import Call, ResponseBody and the HTTP annotations from short packages (r9, t7, t9) whose origin is unclear. They should use the real Retrofit and OkHttp types so the interfaces compile and Retrofit can build working clients from them.

DriverApi currently takes Call from r9, ResponseBody from t7, and Body, DELETE, Field, FormUrlEncoded, GET, POST, PUT and Query from t9. These probably do not resolve against the Retrofit and OkHttp dependencies. Even if something does supply those packages, Retrofit only acts on its own annotations and return types. So the method declarations would either fail to compile or fail when Retrofit builds the service. AuthApi has the same problem with Call, GET and Query. The fix is to point the imports at retrofit2.Call, retrofit2.http.* and okhttp3.ResponseBody. The simple names stay the same, so the method bodies and signatures need no edits. I could instead add shim classes under r9/t9, but that would only add an extra layer of indirection without any benefit.

Other interfaces and callers probably still import from these packages, so I need to search the whole project for any r9, t7 or t9 reference. I also need to check that the build declares Retrofit and OkHttp. A test should create a Retrofit instance against a mock server, build DriverApi, and assert that a call sends the expected HTTP method, query parameters and form fields.